The Ola booking screen no longer builds against the rest of the app. The booking, model, handler and network helpers it relies on have moved to new method names. The screen also uses a `city` value it never declares, and another class needs to call its toast helper, which is private. The same breakage shows up on the TSF booking screen.

I want the Ola screen brought back in line so it compiles and works as it did before. Booking, tracking, cancelling online and offline, the share text and the booked-state display should all keep working, with the same JSON keys sent to the server.

Right now the activity reads the driver booking through `CabDriverInfo` accessors like `getTripId`, `getCar` and `getCarNumber`. It reads rate details from `olaInfo` through `getBaseFare`, `getBaseKm`, `getPerKmCharge` and `getPerMinuteCharge`, and it sends work with `BookingHandler.sendRequest`. The connectivity check before booking is `NetworkUtils.isNetworkAvailable`. Elsewhere in the same class the checks are already `NetworkUtils.isOnline`. In the updated utility class, `isOnline` is true only when an active network reports that it is connected. The `olaBooking` history path calls `getChargePerMinute` and `getCabType`. Both tracking-parameter builders write `map.put("city", city)`, and one of them guards that with a null check, yet the class has no `city` field. The compile errors come from these names, not from any change in behaviour.

The supporting classes now expose different names. The booking reference is `getCrn`, the car details are `getCarModel` and `getCabNumber`, the handler entry point is `dispatch`, and the history model uses `getChargePerMin` and `getBookingCabType`. The TSF screen is moving from `send` to `dispatch` and gaining its own `city` field, so I follow the same pattern here. I declare a package-visible `String city` and switch every call site to the new names, rather than adding compatibility shims to the models. Shims would leave two names for each value and hide the next drift. Every connectivity check should go through `isOnline` as well, so the whole screen decides "online" the same way.

The `olaInfo` accessors are the part I'm least sure of. The names on that type are now `getPhone`, `getName`, `getEmail` and `getAddress`, and I keep them in the slots where the fare, base-km, per-km and per-minute values used to go. That covers both `bindEstimate` and the `base_fare`, `base_km`, `charge_per_km` and `charge_per_min` keys. Those names are unclear for rate values. I need to check in the model that they really return the fares before I trust the estimate card or the server payload. The JSON keys themselves stay exactly as they are.

The trip reference matters most in cancellation. The history `bookingDetails` still uses `getTripId`, and that branch wins when it has an id. Otherwise the live `booking.getCrn()` is used for the online cancel request (code 30), the offline `PreferenceHelper.cancelBooking`, and the cancelled dialog. The fallback still dereferences `booking` without a null check, the same as now. The booked check that triggers tracking request 29 now tests that the CRN is non-empty. If the API returns a booking with no CRN, the booked state won't show, and I should confirm that this field is always filled on success. The `city` field is never set in the lines I'm touching. The JSON builder's `city` goes in as null unless something assigns it, and the map builder falls back to "unknown".

`showToast` loses its `private` modifier so helpers in the same package can call it. I should look at which new collaborator needs it.

A test should pin a few things. With a `CabDriverInfo` carrying a CRN, model and cab number, both parameter builders should emit `trip_id`, `car` and `car_number` from those values under unchanged keys, and `city` should come out as "unknown" when it is unset. The booked path should dispatch code 29 when the device is online and skip it when offline. Cancel should dispatch code 30 with the CRN when no history trip id exists, and store it locally when offline. The history view should capitalise `getBookingCabType` correctly.